In ChartList, closeConnection releases the pooled connection before it closes the statement and result set. If stmt or rs is null, for example after a query fails, the call throws and the cleanup is left incomplete. Resources should be closed in the proper order and each step should be handled on its own.

Right now closeConnection calls userCon.releaseConnection(con) first and only then closes stmt and rs, all inside a single try. The order is backwards, because the statement and result set belong to the connection and should be closed before it goes back to the pool. The single try causes a second problem. If stmt or rs is null, which probably happens when an exception fires before the query runs, the close call throws, and any cleanup after it is skipped. The finally block in the listing method calls closeConnection even after an error, so the null case is realistic.

I'll null-check rs and stmt and close them first, rs before stmt, in their own try. The release of con goes in a separate try, so a failed close never stops the connection from being returned. I'll also correct the comment in the finally block so it describes the new order. A test should pin down that releaseConnection still runs when stmt and rs are null.